In the find-person list, follow states get out of step with the people shown once the list is reloaded, so follow buttons reflect the wrong users. Also, a person without a photo can show someone else's avatar after scrolling. Each row should show that person's own follow state, and an empty avatar when they have no photo.

Right now setUsers swaps in the new users list but only appends to followStates, so after a second call the list holds the old entries followed by the new ones. A lookup by position then returns the previous data set's state. The fix is to clear followStates before refilling it from isBoolFollowRelation. I keep the shared list rather than allocating a new one, in case anything else holds a reference to it. That probably needs a quick check. When users is null, nothing is reset, and that stays as it is.

In the bind code, the avatar is loaded only when getPhotoUrl is non-empty. A recycled holder therefore keeps whatever image was last loaded into avatarView. Adding an else branch that calls setImageDrawable(null) fixes this without touching the display call. Tests should cover two things: calling setUsers twice yields states that match only the second list, and binding a user with no photo after one with a photo leaves the avatar empty.